Tapping a breadcrumb past the first level opens the wrong topic. It shows the parent level's content instead of the level that was tapped, and the navigation depth no longer matches the crumb. Tapping breadcrumb n should reopen exactly level n, with state consistent with that level.

In the breadcrumb click handler, the else branch for deeper positions reads "ambil_id" and "ortu" with the suffix position - 1, and it passes the existing runCount to openTopic. Per the updated comment, the row tap stores a level's ids under keys suffixed with that level's own number. Reading position - 1 therefore fetches the parent's ids, which is an off-by-one. Keeping the stale runCount also leaves the level counter out of step with the crumb the user jumped to.

The fix reads both keys with the suffix position and passes position as the count. I am leaving the earlier branch alone: it passes "0" and "ortu" + (position - 1), and whether that suffix is also wrong there still needs a look. I also need to confirm that the row tap writes under exactly that level's number, and that openTopic treats the count as the level number. A test should tap crumb 2 and check that "ambil_id2" and "ortu2" are what load, with count 2.